On first start, the class PK description dialog only appears after a student row on the class tab is tapped, so it covers that student's info dialog. It should show as soon as the class tab opens, and a student tap should then bring up the info dialog with nothing over it.

Right now the first-start class PK description, BlockDescriptionDialog, is triggered by the tap on a student item. That is why the test has to dismiss it with close_block_des_dialog_btn before StudentInfoDialog is reached. The dialog belongs to the class tab as a whole, not to a student, so it should fire when that tab is opened. The trigger probably has to move from the student-click path to the tab-selection or page-show code, and the first-start flag has to be checked and set there so it still shows only once. That app code still needs a look.

In classTabShowsHeaderRankingAndMonthPick, right after openTab(R.id.main_tab_classgroup, 2), the test should wait for BlockDescriptionDialog, settle, close it and wait for MainFragment. Only then should it check the four class mates, the group number and the month pick. At the end, tapping the first student should go straight to StudentInfoDialog, which pins down that the description does not come back over it.